The assistant's month overview disagrees with Home's "Spent this month." The overview counts only entries dated up to today. Home also counts entries dated later in the current month, such as scheduled ones, so the two totals differ. The chat's spent and income figures should match Home's calendar-month view, and entries dated next month should still be left out.

Today the get_overview tool takes transactionDao().since() from the first of the month. Because since() has no upper bound, it then keeps only entries whose epochDay is no later than today. That was an earlier fix to stop next month's entries from being counted. It went one step too far, because it also drops entries dated later this month. Home's figure, which is probably built by BudgetOverviewBuilder, counts those. The user ends up seeing two different "this month" numbers. I'll change the upper bound to be strictly before the first day of next month, so the range covers the whole calendar month. I'll keep the existing since(start) query rather than add a bounded DAO query, which keeps the change small. I'll also update the tool description so the model knows the figure matches Home rather than being "so far."

The test should insert three entries: one dated today, one on the last day of this month, and one on the first of next month. It should then check that the overview's spent equals Home's monthSpent computed from the same data. Sums of 1,200 and 300 should give "15" and 1,500, with next month's 5,000 left out. Income uses the same filtered list, so it follows the same bounds.